On the preferential screen in BreakCodePreferentialActivity, the tabs show up unstyled. The custom width and padding from setTabWidth never get applied, because the reflective lookup of each tab's text view fails. The tabs should get their intended widths again so the layout looks right.

setTabWidth posts a Runnable to the TabLayout. It takes the first child as the LinearLayout strip, and for each tab view it reflectively looks up a declared field called "mTextView" to reach the label and size the tab. The field name is the problem. The tab view class in the TabLayout version we now build against probably declares that field as "textView". getDeclaredField then throws, the catch swallows the error, and every tab keeps its default width. I still need to check that name against the actual material library version in the project.

The simplest fix is to look up "textView" instead. Reflection stays because the tab text length varies and we need the real label width. I'll also update the block comment and the inline comment so they name the field we read. I'm keeping the mTextViewField variable name, since only the looked-up field name changes. A test should check that after layout each tab's width matches its text width plus the padding, not the default width.